The class list screen has three problems. The cached list is shared across orgs for the same user, so switching org can briefly show another org's classes. When the first page comes back empty, the old rows are still held by the list. The "课程 · N" count shows only the size of the latest page, so after paging it reads wrong. The cache should be per user and per org. An empty first page should clear the list, and the count should reflect every loaded item.

Today getCacheKey returns only UserRepository.getInstance().getUid(), so any two orgs under one user share a cache entry. I'll append the org id, which the fragment already holds in orgis, to give the key uid + "_" + orgis. Old uid-only entries simply stop being read. Whether anything else clears cache by the bare uid still needs a look. In the response handler, a first page clears mCourstList. But on an empty response it only hides mRlRefresh, shows mLlNoData and returns. The adapter never gets the cleared list or a notify, so its stale rows stay behind the no-data view. mRvClass also keeps its visibility. I'll push the emptied list to mAdapter, notify, and hide mRvClass before returning. The non-empty branch already hides mLlNoData. Whether mRvClass is made visible again on the next non-empty load still needs a look.

For the count, mTvClassSum is set from response.list.size() before the append, so a second page of 5 reads 5. Rather than adding running arithmetic, I'll move the setText after addAll and read mCourstList.size(). That stays correct for first pages and appends alike. Tests should check three things. Two orgs under the same uid get separate cache keys. An empty first page after a populated one leaves the adapter with zero items and shows the no-data view. Loading a first page and then a second page of 5 makes the label show their combined total.